When the app reports that the payment server cannot be reached, the WisePad reader carries on as if the server were reachable. This happens because the reader is told "connected" no matter what the app passes. An EMV transaction that cannot go online should instead be declined offline. The debug log should also show the value the app actually passed, not always true.

Right now sendServerConnectivity ignores its isConnected argument when it builds the payload. It always sends command 12 with a single zero byte, and a comment even admits this. The warning log concatenates the literal true instead of the parameter. So a caller that answers onRequestCheckServerConnectivity with false gets exactly the same behaviour as one that answers true. The reader never learns that it should decline. The fix is to encode the flag in that one byte: 0 for connected and 1 for not connected. The existing zero byte then keeps its meaning for the connected case, and current callers that pass true behave as before. I'll also log the real parameter. The sessionActive and no-device early returns and the DEVICE_BUSY error path stay as they are.

For the test I want a full EMV flow on the Bluetooth reader with a Mastercard chip card. The flow goes through setAmount, terminal time and verify-id, then answers the connectivity request with false. It should pin down that onTransactionResult reports DECLINED, and then disconnect cleanly. The simulated reader probably needs to read that byte and decline on 1, which still needs a look.